On the exchange binding screen, if loading the area data fails at the network level, such as a timeout or no connection, the progress dialog keeps spinning and the user gets no message. A failed request should close the dialog, show the error, and record that the area data did not load.

The anonymous HttpCallback in ExchangeBindActivity only handles the response path. When the server answers, it dismisses things and shows response.getText() through ToastUtil. A request that never gets a response probably goes through a separate error hook, which this callback does not override. Whatever the default does, it does not touch the activity's state, so progressDialog stays on screen and areaDataFailed is never set. I am adding an onError(Request, Exception) override here, which means importing okhttp's Request. I would rather do that than wrap calls elsewhere, because the callback already owns this state. I still need to check that the base class really declares onError with exactly that signature.

In the override I set areaDataFailed to true and dismiss progressDialog only if it is not null. I then show a toast with the exception's message, or with e.toString() when getMessage() is null, so the toast text is never null. A test should simulate a network exception and check three things: the dialog is gone, the flag is true, and the toast shows text even when the message is null.